When a checkable list cell is given toggle states for only some of its options, it fills in the wrong ones. An option that already has a state can be reset to TRUE, and an option that has none can be left with none. Every option without a state should start at TRUE, and every state the caller set should be kept, whichever options those are.

Right now `syncTogglesStates` compares sizes only. When `togglesStates` has fewer entries than `valueOptions`, it puts TRUE for every option from index `togglesStates.size()` onward. That assumes the states were given for the first options in order, and callers do not have to follow that. Take options Apples, Pears and Plums with states for Pears and Plums. The loop starts at index 2, so it overwrites Plums' FALSE with TRUE, and Apples never gets an entry. Stale keys for options that no longer exist also count toward the size, so they can hide missing ones, and a map of the same size with different keys skips the fill entirely.

The fix is to key on the option, not its position. I will loop over every option and use `putIfAbsent` with TRUE. This keeps each existing entry and fills only the gaps. Clearing and rebuilding the map would lose the caller's values, so I won't do that. The doc comment needs to describe the new rule. The test should set states for Pears and Plums only, then click the first row's `option_drag_handle`. That click probably flips Apples' state, so Apples should read FALSE. Plums should still read FALSE, not be reset to TRUE.